The SVG rating bar depends on appcompat's restricted DrawableWrapper, which newer appcompat releases mark as internal-only, so builds produce lint errors or warnings. The bar should keep converting wrapped star drawables into tiled ones, using only public appcompat API.

In SvgRatingBar, the drawable conversion branches on the drawable's type. When it meets appcompat's DrawableWrapper, it reads wrappedDrawable, converts that with toTiledDrawable (passing mustClip), and writes the result back in place. Any drawable of another type is returned unchanged. The problem is that DrawableWrapper is a restricted, library-group class. Relying on it is fragile and draws lint complaints. The public replacement appcompat offers is DrawableWrapperCompat, whose wrapped drawable is exposed through a property named drawable rather than wrappedDrawable. So I switch the import and the type check, and read and write drawable instead. The null check on the wrapped drawable stays.

One edge case is that a DrawableWrapper instance that is not a DrawableWrapperCompat now falls through unconverted. I should check what the progress drawable actually wraps. The appcompat dependency version probably needs bumping to a release that has DrawableWrapperCompat. A test should confirm that a wrapped vector drawable comes out tiled.